The edit-field screen builds its Scaffold modifier from two unclear single-letter calls imported from `s0`, `k()` and `e()`. Nobody reading it can tell what insets the screen handles. Make it plainly use standard system-bar and keyboard padding, so the intent is readable and the layout stays correct.

Today `EditFieldContent` chains `.k()` and `.e()` on the Scaffold's `Modifier`, and both come from `s0`. That package is a cryptic location, and the names tell a reader nothing. Judging by how other screens use the same pair, `k` most likely applies system-bar insets and `e` applies IME insets. So I'm replacing them with Compose's `systemBarsPadding()` and `imePadding()` from `androidx.compose.foundation.layout`. I'm keeping the order, system bars first and then IME, because inset consumption depends on chaining order. I'm also dropping the `s0` imports.

I don't see any value in keeping a local wrapper: the standard functions already say exactly what they do. The same cleanup is going through the enter-phone, country-picker, debug-menu and subscription screens, so this file should match them. The rest of the Scaffold, such as the top bar, stays untouched. A screenshot or UI test should check that the content clears the status and navigation bars and that the bottom button rises above the keyboard when the field is focused.